The burst-analysis list on the map has three bugs. The source-valve results stay empty, so no valves show up. Source query results from an earlier run are kept and shown again on the next run. Tapping a list item recolours and re-layers its map graphics in a way that clashes with how they first look. I want every run to show fresh, complete results, with consistent bubble markers.

Right now the run clears the result lists before the background work starts, because that work only appends to them. The clearing covers resultNonSourceQueryFeatureInfo, resultRelatedPerson and resultBurstSourceVavle, but not resultSourceQueryFeatureInfo, so that list keeps growing from run to run. There is a second problem on the parse side. burstSourceVavle is parsed from SourceVavle, but the parsed values are probably never added to resultBurstSourceVavle. So that list is always empty after a run, while the non-source list is probably filled in the way that follows. The fix is to clear resultSourceQueryFeatureInfo with the other lists and to add the parsed burstSourceVavle items to resultBurstSourceVavle right after parsing.

On the markers: when the graphics are built, the bubble uses the yellow icon, and the item-click handler also swaps bubbles to yellow and sets zIndex to 2 or 3. I'll draw the bubble red when it is created and drop that block from the click handler. Selection still recentres the viewpoint, sets adapter3.selectPosition and notifies onItemSelectListener. That leaves getGraphicsByIndex, KEY_TYPE and GRAPHIC_TYPE_BUBBLE possibly unused here, and they need a check. A test should run the analysis twice and confirm the source list isn't duplicated and the source-valve list holds the parsed valves.